The adapters in the picture-browsing screens no longer compile. Their view lookups and click handling use `R.ViewIds.*` constants, and the project's R class does not provide those, so the local-picture grid, the location-city list and the picture-group list all break the build. The custom image views have a similar problem, because they import R from a package other than the app's own. I want these adapters and views to resolve their layout IDs through the app's standard generated resource class, so the module builds again and the item clicks, check toggles and long-presses keep working as before.

Right now `PicViewHolder` in `LocalPicAdapter` binds its views with `R.ViewIds.iv_pic`, `iv_chk`, `v_backuped_flag`, `iv_sel_flag`, `v_file_type_flag`, `tv_duration` and `v_anchor`. Its `onClick` and `onLongClick` switch on `view.getId()` against `R.ViewIds.iv_pic` and `R.ViewIds.iv_chk`. The sibling adapters, `LocationCityAdapter` and `PicGroupAdapter`, use the same `R.ViewIds` nested class. The two custom ImageViews import `app.core.R`. None of this matches the resource class the app actually generates, so the lookups fail to compile.

The fix is to use Android's standard `R.id` nested class for every ID, and to point the ImageViews' import at `com.mx.brivotor.R`. I only change the reference. The ID names stay exactly as they are, because the layout XML presumably already declares `iv_pic`, `iv_chk` and the rest under `@+id`. I considered keeping some alias or wrapper class named `ViewIds`, but that would only hide the mismatch. `R.id` is what the tooling generates and what every other adapter should use.

The one edge case is the switch statements. In Java, `case R.id.iv_pic:` needs a compile-time constant. Whether `R.id` fields are final depends on how the module is built; in an app module they usually are, and since these classes import the app's own R that is probably the case here. If this code ever moves into a library module, the switches would have to become if/else chains. The click logic does not change: clicking the picture still passes the holder's `anchorView` to `onPicItemClickListener`, the check view still calls `onCheckClickListener`, and long-press still goes through `onPicItemLongClickListener`. Those listeners are still attached only when they are non-null.

I also need to look for any other file that still refers to `R.ViewIds` or `app.core.R` and update it the same way. The main test is that the build succeeds. After that, a quick instrumentation or manual check should confirm that tapping a picture, tapping its check mark and long-pressing each reach the right listener with the correct group and item positions, and that `PicGroupAdapter`'s `tv_sel` click still fires its select callback.